WXLoginActivity forwards permission results through the project's own LocalBroadcastHelper wrapper. The other Weex screens are being moved to the standard AndroidX LocalBroadcastManager. The login screen should send its permission-result broadcast through the same local broadcast mechanism so that Weex listeners keep receiving it and the code stays consistent.

Right now WXLoginActivity's permission-result handler builds an Intent. It adds REQUEST_PERMISSION_CODE, permissions and grantResults as extras and sends it through LocalBroadcastHelper.getInstance(this). Elsewhere, the Weex code is being moved off wrapper and oddly named helpers such as the y2.a_2 calls, ArouterNavigator and k_2. They are being replaced with the library classes directly: LocalBroadcastManager, ARouter and Jzvd. AbsWeexActivity registers and unregisters its receiver through LocalBroadcastManager. So sending through a different wrapper would risk the sender and the receivers using separate instances, and listeners might miss the broadcast.

For this screen I only swap the import and call LocalBroadcastManager.getInstance(this).sendBroadcast with the same intent and extras. WXPageActivity and WXPageFragment get the same treatment. AbsWeexFragment still calls .b and .d on LocalBroadcastManager, which probably won't compile, so that needs a look. A test should check that a receiver registered with LocalBroadcastManager gets the three extras unchanged.